The Resources accessors that return the failed-move animations for each direction are named getWest, getEast, getNorth and getSouth. Those names read like ordinary directional getters, not like accessors for failed-move animations. Robby's move handling calls them when a move is refused, so the code misleads readers. The names should say they return failure animations, and every caller should keep working.

In Robby, each directional case plays the walk animation when the move succeeds. Otherwise it calls Resources.get().getEast(), getNorth(), getWest() or getSouth(). The Resources javadoc describes those methods as returning the animation of a failed movement attempt, and they return failEast, failNorth and so on. The behaviour is correct, but at each call site it looks as if Robby simply faces a direction. I am renaming the methods to match the fields they return, getFailEast and its siblings. I prefer that to adding comments at the call sites, because a name fixes this for every caller.

Robby's four else branches must switch to the new names. I keep the decisionTime / 4f frame duration as it is. The project may call the old getters from somewhere else, so I need to search it before building. The same cleanup gives Fog.setA, Simulation's rv and rob, and the local cd clearer names. No test covers this; compiling and running a refused move should show the same animation as before.